Basic data download can hang or lie about success. If the HTTP request fails, nothing happens: the dialog stays open and the progress bar keeps creeping up. If writing the downloaded data to the database fails, the failure toast appears, but the bar may still fill to 100 and report success. A failure writing the second data set is ignored completely. The progress counter is also bumped from two threads at once, so the bar can jump or overshoot. Failures should close the dialog and show failure, and only a real success should reach 100.

Right now requestFail in the download callback has an empty body. The slow progress thread keeps looping while neither isHttpRequestOk nor isHttpRequestInterrupt is set. It only stops once it passes HTTP_REQUEST_MAX_PROGRESS, and the dialog is never dismissed. The fix there is to call synchronizationFailed from requestFail. That method probably sets the interrupt flag and tears down the dialog, but I still need to check it. The cast of context to Activity matches the other call sites and should be checked too.

The insert path has two holes. insertDatabase throws away the result of the second basedataDownloadService.insertDatabase call for mJson, so I'll combine it with the first flag. I'll keep the call ahead of the && so the second insert still runs even when the first one failed, which keeps the current behaviour. When the insert fails, insertFailed toasts and dismisses the dialog. But the caller then starts the quick progress thread to 100 whenever currentProgress < 100, and that posts SYNC_SUCCESS and dismisses again. So insertFailed will set isHttpRequestInterrupt, and the caller will only start the fill when not interrupted. Setting the flag also makes the slow thread exit on its next check.

The race: the slow loop and the quick fill both do currentProgress++ and read the field back with no locking. They can overlap, because the quick thread may start while the slow one is sleeping. I'll route every increment through one synchronized helper. It increments and returns the new value only if the counter is below a limit, and returns -1 otherwise. Each thread then works on its own snapshot, so the 100 check and the HTTP_REQUEST_MAX_PROGRESS check look at the value that thread produced. The quick loop ends when the helper returns a non-positive value. The slow loop passes Integer.MAX_VALUE because it only bounds itself by its own cap check. I chose this over making the field volatile because volatile would not make the read-modify-write atomic. The existing currentProgress < 100 guard in the caller still reads the field without the lock. That is only a hint before starting the fill, and the helper's limit keeps the count from going past maxLoopNum.

Tests should cover four things. A failed HTTP request dismisses the dialog and stops the slow loop. A false result from either insert gives only the failure toast and never SYNC_SUCCESS. Running both threads together sends each progress value at most once and never goes past 100. A normal success still reaches 100 and posts SYNC_SUCCESS.